In the profile-editing screen, the form validation method keeps the entered first name in a local variable whose name is misspelled as "firsName". The code works, but the typo makes the method harder to read and search, and it invites mistakes when someone edits the validation or the call that saves the profile. The variable should be spelled correctly everywhere in that method. How the form validates, which errors it shows and what it saves must not change.

In validateForm, the text of firstNameEdit is read into a local String called firsName. That variable is used in three places. It is part of the large emptiness check together with phone, lastName, email, gender and the selected district. It is checked on its own before the first-name error is set on firstNameEdit. It is passed as the first argument to updateProfile once the email and phone are valid and unique. Nothing is broken. The name is simply misspelled, which is distracting next to lastName and makes a search for "firstName" miss it.

The fix is to rename the local to firstName and update each of its uses in that method. Since it is a method-local variable, I expect no reference outside validateForm, and I am not changing any field, parameter or method signature. I'll check that no other local or field named firstName is already in scope in the method, because that would cause a duplicate declaration or shadowing. If updateProfile's parameter happens to be called firstName, that is fine, since it lives in a different scope. I am leaving the Bengali error strings and the district placeholder comparison exactly as they are.

Behaviour should be identical, so the only check I need is that the method compiles. A quick manual test on the form should still show the first-name error when the field is empty. It should still call updateProfile with the entered first name when all fields are valid and unique.